The Javadoc in DataBinderMapperImpl talks about its layouts as what "remains" after a "trim": ids "keep" numbers, layouts "remain", the capacity "was" the entry count "before the trim". A reader can't act on that history, and it suggests a cleanup that may still be going on. The comments should describe the mapping as it stands now: seven layouts numbered by their place among the module's 95. No behaviour change.

The class maps R.layout ids to internal ids through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with an initial capacity of 95. Two helpers split the ids into blocks: internalGetViewDataBinding0 handles 1 to 50 and the other helper handles 51 to 95. The comments explain the gaps in the numbering and the capacity through a past reduction ("keep their numbers", "only the seven whose screens are in this project remain", "the number of entries before the trim", "none of which remains"). That wording ages badly and sends a maintainer looking for removed layouts instead of explaining the present rule. The rule itself is simple. Each of the seven layouts keeps the number it has among the module's 95 layouts, so gaps are expected, and 95 is the module's layout count, not an entry count.

I'll rewrite only the Javadoc on the class constant block, the lookup table, and the two helpers in present-tense terms. I'll keep the facts that matter for adding a layout: 0 is never used, the three steps, the binary-search note about put order, duplicate keys, and the exact-tag IllegalArgumentException rule. I won't renumber the ids to close the gaps, even though that would remove the need to explain them. The helper blocks of 50 assume module-wide numbering, so renumbering would be a behaviour change for a comment fix. Since no code changes, no test is needed; existing binding tests should still pass untouched.